Several Robolectric tests in the passenger app, including the deeplink test, each hand-build a GPS Location and feed it to the shadowed LocationManager to give the device a position. This is repeated boilerplate. One shared way to set the device's position fix is wanted, so tests read cleanly and stay consistent.

PassengerDeeplinkActivityTest grants location permission and then builds a Location with the GPS provider. It sets latitude 47.3779, longitude 8.5403 and the current time, and passes it to shadowOf(LocationManager).simulateLocation. The same five lines appear in PassengerVoucherHolderTest and CockpitActivityTest. PassengerDashboardJobsTest has them inside its own private fix(LatLng). I'm moving that into a public AppTestSupport.fix(LatLng), since AppTestSupport already holds settle() and the other shared waits. Each call site then becomes a single line. The Location, LocationManager and, where unused, Context imports go from the tests. The helper only simulates the fix and does not settle, because callers settle differently: settle() in most tests, settleTogether() after building the activity in the cockpit test.

Granting permission stays with each test, and the helper's doc comment says so. The deeplink test already imports LatLng for its assertion, so the call needs nothing new there. The behaviour must not change: getStartLatLngLocation() must still equal the fixed LatLng after settling.